The lazily built, shared Glide transformations in ZenithGlideHelper, and the focus backgrounds in ZenithPalaemonHelper, are held in a type with an unclear name whose accessor is a bare a(). Call sites are hard to read and hard to search. These holders should use the xfunc library's readable lazy-value type, so avatar-loading code says plainly what it does.

Right now CENTER_CROP_TRANSFORM and CIRCLE_TRANSFORM are b_2<BitmapTransformation> values from com.dalsaria.xfunc.b. Each is built from a supplier that creates a CenterCrop or a ZenithCircleTransform against ZenithApplication.instance. The comment in ZenithPalaemonHelper describes the same type: the value is built on first use, and every caller of a() gets the same shared instance. Nothing in that behaviour is wrong. The problem is readability. The name b_2 and the method a() say nothing, so every avatar-loading call site reads as noise. I'm switching to com.dalsaria.xfunc.func.Lazy, which keeps the supplier-based construction and exposes get(). I'm assuming Lazy caches the same way b_2 did, but I still need to check that before relying on it.

This is a public field type change, so every consumer has to move from a() to get() at the same time. That covers the ranking activity and fragment, the dashboard views, the visitor dialogs and the winner view, plus ZenithPalaemonHelper's FOCUSED_* fields and their callers. I should grep for any remaining b_2 imports or .a() calls on these fields. The Palaemon comment that still mentions a() should be updated to say get(). A small test should show that repeated get() calls return the same instance and that the supplier runs only once.